The screenshot step in the StartApp Robolectric walkthrough fails on any screen that contains a SurfaceView. There, Robolectric switches to a multi-window capture that needs a newer Java than we run. That crash aborts the whole screen-dump run. Every screen should still get its text dump and a PNG saved under target.

Right now the helper prints the semantic texts and the current route for screen n. It then writes target/screen-n.png by calling captureToImage() on rule.onRoot(), turning the result into an Android bitmap and compressing it to PNG. When a SurfaceView is on screen, Robolectric takes its multi-window screenshot path, and that path needs Java 21. So the capture throws and the run stops there.

I could raise the toolchain to Java 21, but that is a project-wide change just to get a debug screenshot. Instead I keep captureToImage() as the first attempt and wrap it in runCatching. If it fails, I make an ARGB_8888 bitmap the size of the activity window's decorView and draw the view into a Canvas on the UI thread. Either bitmap then goes through the same PNG compress. The fallback will probably not show the SurfaceView's own content, and that is acceptable here. If decorView has zero width or height, createBitmap would throw, so that case still needs a look. A test should confirm that a screen with a SurfaceView produces a PNG without crashing.